TextFont has three ways to draw a byte array: drawString, drawBytes and drawText. The first two only forward to drawText, and call sites use all three without any pattern, which makes the rendering code harder to read and search. The redundant byte-array wrappers should be removed, and every caller should draw byte text through a single method.

Right now the HUD code in GameCore draws the status line and the right-hand KPH or result text with Game.font.drawString(Canvas, int, int, byte[], int, int). That overload does nothing but call drawText with the same arguments, and drawBytes is the same kind of pass-through. Having three names for one operation is confusing. The byte[] drawString also sits beside a separate drawString(Canvas, int, int, String, int) that behaves differently and measures pieces itself. I'm deleting both wrappers instead of making drawText private, because drawText is the method that does the work.

Every byte-array caller in GameCore, GameplayScreen and GameLoopUpdater has to move to drawText with the same arguments, so nothing should look different on screen. Calls that pass a String have to stay on the String drawString. Although that overload is kept, overload resolution cannot silently pick it up for a byte[] call, since it takes a String and one fewer argument. A full compile is the real check, because any missed byte[] call to drawString or drawBytes will fail to build.